The SMS login screen's message handler switches on the bare numbers 111, 222, 333 and 444 for code-sent, code-failed, login-success and login-failure. The same numbers are repeated in the SMS API and other screens. I want these outcomes named in one shared place, so that sender and receivers cannot drift apart silently.

Right now the handler in LoginStartActivity branches on literal what values. On 111 it cancels the progress dialog, shows the "sent" toast and starts the timer. On 222 it only cancels the dialog. On 333 it runs the IM login unless auto-login already reports success, and then finishes. On 444 it toasts the optional error string in msg.obj. SmsAuthApi produces exactly these literals for sendSmsCode and loginBySms. LoginActivity, ApplyJoinActivity and ApplyJoinSpecailActivity hard-code the same numbers on the receiving side, so the meaning lives only in comments. I'm adding named constants in the common Constants class rather than a per-class set, because the codes cross module boundaries and every producer and consumer has to agree.

The change must keep the values identical and only rename them. The branch bodies stay untouched. A test should confirm that each SmsAuthApi outcome still reaches the matching branch, and that LOGIN_FAIL with a null obj still skips the toast. The comments that still cite the bare numbers probably need updating as well.